An application created from just an X3 world comes out half-built. Its list of X3 applications and its list of runtimes are never set up, so any code that touches them on such an object fails. The constructor should produce a fully usable object with both lists ready and empty.

The CAdapiApplication constructor that takes only a CX3World sets the tracer from the world, then the world itself, the id to DEFAULT_ADAPIAPPLI, the lib to DEFAULT_ADAPIAPPLI_LIB and a default solution. Its own comment says it creates neither the runtime list nor the application list, so pX3Applications and pRuntimes probably stay null. Any later add, iterate or describe call on them would then throw a NullPointerException unless some caller remembers to fill them in. The fix is to build both lists right in the constructor, a new CX3ApplicationsList and a new CX3RuntimeList, each given pTracer.

Order matters. Both lists need the tracer, so they have to be created after pTracer is read from the world. They also have to exist before setX3World runs, in case that method or anything after it touches them. I'll rewrite the comment so it says both lists are set. Callers that assign their own lists later probably just replace the empty ones, but that still needs a look. A test should build the object from a world and check that both lists are non-null and empty.